The in-memory cache of offline licence key set IDs can be read and written from several threads at once, for example playback and download workers. Its backing map is not thread-safe, so concurrent access can corrupt it or throw. The cache should tolerate concurrent use.

OfflineLicenseKeySetsManager is a singleton object holding a plain mutableMapOf, which is a LinkedHashMap, keyed by content URL with a pair of key set bytes and an expiry value. addKeySetId and the other accessors probably get called from whatever thread handles DRM sessions, and that can differ per caller. A LinkedHashMap has no synchronization, so simultaneous put and get calls can lose entries or throw ConcurrentModificationException during iteration.

I could put synchronized on every method, but switching the backing store to ConcurrentHashMap fixes it with a two-line change and keeps the method bodies as they are. ConcurrentHashMap rejects null keys and values. Content URLs are non-null Strings and the Pair is non-null, so that should be fine. I still need to check whether any method does a check-then-act sequence, such as reading the expiry and then removing the entry. Those steps would not be atomic, though a race between them is probably harmless here. A test should run many concurrent addKeySetId and lookup calls without exceptions and with every entry kept.